The Jenkins crawler test can fail to reach the ingestion stub over TLS. The stub's certificate should be trusted by every TLS connection the test JVM makes, so the crawl reliably succeeds no matter what order things start in.

Right now crawlOnce starts the IngestionStub first and sets javax.net.ssl.trustStore and trustStorePassword afterwards. The JVM's default SSL context probably reads those properties only once, the first time it is built. If starting the stub (or anything before it) initializes TLS, the default context is fixed without the stub's keystore. Later client connections from the crawler would then reject the stub's certificate. WaveStubs.start has the same ordering and needs the same fix. There I am moving the property setup into a static initializer so it runs before any stub starts.

The smallest fix in this test is to set the two properties first and start the ingestion stub after them. This leaves the JenkinsStub and crawler thread startup as they are. I could reset or rebuild the SSL context instead, but that is more invasive than reordering. A test should check that the crawler's requests reach the ingestion stub over TLS when this test runs first in a fresh JVM.